The splash countdown jumps away too early. Right now it triggers the jump on the first tick instead of waiting for the countdown to run out. The splash should stay on screen for the full countdown and move on only once the timer finishes.

In CountDownHelper, the anonymous countdown timer calls jumpSplash.accept(0) inside onTick. So the jump fires on the first tick, probably right after the timer starts, and again on each later tick while it still runs. Its onFinish does nothing useful apart from the timing bookkeeping. That is the cause: the navigation sits in the per-tick callback, not the completion callback. I am moving the accept(0) call into onFinish, so the jump happens once, when the countdown expires.

The surrounding timing code in both callbacks (the currentTimeMillis delta, the threshold comparison and the print) stays as it is; I am only relocating the call. I could guard onTick with a millisUntilFinished check, but onFinish already gives me exactly-once semantics. The other files still need a look for any caller that relied on the early jump. A test should confirm that jumpSplash receives 0 exactly once, only after finish, and never during ticks.